On the Image processing tab, dragging a selection rectangle over the VS or IR view selects the wrong region of the image when the label is bigger than the picture it shows, for example when the view is stretched to fill the panel. The selection should map to the image pixels actually under the mouse, whatever size the label has.

Today, when a drag starts in the mouse handlers for lbl_EV and lbl_IR, scaleWidth and scaleHeight are computed as the image Mat's size divided by the label's getSize(). That is only correct when the label is exactly as big as the picture it shows. The shown picture sits at the label's top-left corner, and the label can be stretched by its layout. When it is, the ratio is too small, and every mouse point maps to a position short of the true pixel. The ratio that matters is image pixels per shown pixel. That is the image size divided by the icon's getIconWidth() and getIconHeight(), so I divide by those instead. The ratio is still taken once per drag, and the EV and IR sides get the same fix.

This probably assumes the label always has an icon when a drag starts. That needs a look, because a null icon would throw where the label size did not. A test should stretch the view, drag over a known box such as the white rectangle in a synthetic scene, and check that the selected region matches it. That test also relies on the test helper's drag beginning at the exact start point.